Entry-node selection in overlaps that run along Y measures its border-distance bar against the wrong extent, so nodes too close to the border can become entry nodes. When no sector is left to search, routing should return an empty route instead of carrying on.

When the path finder picks entry nodes in an overlap, it starts the bar for distance-to-border from one extent of the area times minDistanceFactor. The code uses getWidth() when centerX <= centerY and getHeight() otherwise. Height is the Z extent, which is 0 for flat maps, so on that branch the bar starts at zero. A node only a few units from the border then passes, for example the street node 5 from the edge of a stacked overlap. The comment already reasons in terms of width against length, so the fix is to use getLength(). Special-casing a zero height would not fix this, because the comparison is meant to be in the XY plane.

Separately, findPath can be reached with an empty sector list once every candidate sector has been visited. It should then return an empty list as "unreachable". I check for this before tracing, because the rest of the method probably assumes at least one sector. A source that lies outside every sector still gives null. Tests should pin down a normal two-sector route through the overlap's entry node, an empty route for an unreachable target, an empty route when the only overlap node in a stacked layout is too close to the border, and null for a source outside all sectors.